In the hashtag category pager, tapping a tab several positions ahead of the pages loaded so far breaks, because the adapter can only build pages one after another in order. Also, after the category list is replaced, the pager keeps showing pages from the old categories instead of rebuilding them for the new list. Users should be able to jump straight to any tab, and after a data swap every page should show the new categories.

Right now getItem creates a FragmentHashTags only when mFragmentHashTags.size() <= position, and stores it with add(position, ...). That insert requires position to be no greater than the current size. When a user taps a tab further on, the pager asks for that index before the ones in between, so the insert fails. I'll let the list hold empty slots instead. I pad it with nulls up to the requested index and then set the fragment at that index. The creation check also has to treat a null entry as missing, so that a page between two others is still built when it is finally requested. Keeping a sparse list keeps the existing cache shape. A map would also work, but the list is already there and indexed by position.

The second problem is swapData. It clears the cache and calls notifyDataSetChanged. But FragmentStatePagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the pager probably keeps the old fragments, which belong to the previous category ids. Overriding getItemPosition to return POSITION_NONE makes it destroy them and call getItem again for the new list. The comment in swapData should say so. Tests should cover two things: requesting a high index first, then a lower one, returns distinct fragments with the right category ids; and after swapData the fragments come from the new categories.